The template tab has no way to read back how many times each template has been played. Stored play counts are needed so the screen can rank or highlight templates by popularity. Reading must never crash when nothing is stored or the stored data is malformed.

UserStatPrefs already keeps user stats in PreferenceHelper as Gson-serialized JSON and reads them back with a TypeToken, returning an empty map when nothing parses. Play counts per template id are stored under templateplaycountsPreferenceKey, but there is no accessor that gives the template screen a typed Map<String, Int>. I'm adding a small reader in the same style. It takes the stored string with an empty default and returns an empty map right away when the string is blank. Otherwise it parses with the TemplatePlayCountsType token from the utils package.

Unlike the existing getter, I wrap the parse in try/catch. Corrupt or old-format JSON would otherwise throw, and it would throw in a UI path. A null result also falls back to empty. A test should cover three cases: no stored value, valid JSON, and garbage JSON giving an empty map. The name getCategoryPlayCounts says "category", which doesn't quite match the per-template keys. Callers probably still need to be checked.